Under the test launcher's home screen, a widget placed while the battery reads some value sometimes never shows that reading. It only shows the next push. A push sent on the main thread can be applied before an earlier push that a worker thread sent, so stale or later views win out of order. Pushes should be applied in the order the app sent them, as the real system does.

Right now onMain runs the work immediately when the caller is already on the main looper, and only posts to a main-looper Handler when it is called from another thread. Suppose a worker thread pushes views first (its push is queued) and the main thread then pushes. The main-thread push runs at once, ahead of the queued one, so the home screen applies the two pushes in the reverse of the order the app sent them. The battery test's placed widget can then end up showing the wrong drawing. The real system keeps a widget's views in send order, so the shadow should too. The simplest faithful fix is to always post to the main looper. That keeps everything on one thread and makes the queue's FIFO order the send order.

The edge case is callers on the main thread that expect the update to be visible synchronously. They now have to let the looper run. The tests already poll with Launcher.await, which probably idles the looper, but that is worth checking. The class doc needs rewording to describe posting and ordering. A test should place a widget at a reading and assert the shown bitmap matches the drawn container, including the initial reading.